Three problems show up when a request spans several datasources. If anything throws partway through processing, the transactional and non-transactional sessions that were already opened are never closed. When a later datasource shares a connector whose transaction is already open, it ends up working with whichever session happened to be opened last, which may belong to a different connector. When analysis inputs from different datasources are interleaved, row values come back grouped by datasource rather than in the order the inputs are listed. Sessions should always be released, each datasource should use its connector's session, and analysis rows should follow input order.

The main loop over `datasources` opens sessions as it goes. It collects transactional ones in `transactionSessions` and others in `nonTransactionSessions`. After the loop, a block closes them in reverse order of opening, with an `isClosed` guard. Nothing protects that cleanup, so an exception from a query, a condition or `beginTransaction` skips it and the sessions leak. I'll wrap the whole loop in a try and move the existing close logic into its finally, keeping the reverse order and the `isClosed` check unchanged. Today the session is only added to `transactionSessions` after `beginTransaction` succeeds. I'll add it straight after `createSession`, so a failing `beginTransaction` still leaves the session registered for closing.

The reuse branch is more subtle. When `transactions` already holds an entry for the connector, the code logs that it is reusing the transaction but never reassigns `session`. That variable is shared across iterations, so it still holds the previous datasource's session, which may be a non-transactional one or one for another connector. I'll keep a map from connector to its transactional session, populated alongside `transactions`, and look the session up in the reuse branch. I'm not adding a second list for cleanup: the map only references sessions already in `transactionSessions`, and the finally block still closes through that list. The later code that uses `session` still needs a look to confirm it expects exactly this object. A connector name always maps to one session, so overwriting entries isn't a concern.

In `populateOptimizeAnalysisColData`, each row is currently filled by iterating `colKey` and then the multimap's column names for each datasource. That groups values by datasource in first-appearance order. If the `columns` list is built in input order, and it probably is, the values sit under the wrong headers whenever inputs from two datasources are interleaved. I'll iterate `analysisInputs` directly instead. For each input, `getColumnDSnName` splits the column key, the data is fetched from `vividDataMap` by datasource, and the value is read by column name. The existing `rowIdx < vividData.size()` guard stays, so a shorter source leaves nulls, and `i` still advances for every input. The javadoc needs updating to say rows follow input order. `colKey` and the multimap may then be unused in the row loop, so I'll check whether they are still needed for building the columns.

Tests should cover several cases. A query that throws midway should still close every session opened so far, including when `beginTransaction` itself throws. Two datasources on the same transactional connector, separated by one on another connector, should share the first connector's session. An analysis with inputs A.x, B.y, A.z should produce rows in exactly that column order, with nulls for the shorter source.